The live view and playback tests each carry their own private copy of the code that locates a video screen's loading view and reads the message it shows instead of the spinner. The copies have already drifted in shape and naming, and any new video-screen test would need a third. I want one shared way, used by every test that drives a camera screen, to find the loading view and read its message.

LiveViewTest has a loading(LiveViewActivity) that calls a recursive findText. findText takes a text argument it never uses. It returns the parent of the first ProgressBar whose parent is a LinearLayout. Its shownText casts that parent and returns the second child's text, but only when both the parent and the text view are visible. PlaybackTest does the same walk in loading(View) and the same read in message(PlaybackActivity1). Its callers sometimes pass the decor view and sometimes a measured root view, so they are inconsistent too. Both copies assume the spinner's LinearLayout parent is the CameraMyProgressBar and that child index 1 is the TextView. That assumption belongs in one place.

I'm moving the search into AppHarness, which both tests extend, as loading(Activity) and loadingMessage(Activity). Both take the activity and start from its window's decor view. I'm taking the Activity rather than the concrete activity class or a raw View so any screen works. The View-walking helper stays private. In LiveViewTest I drop findText, loading and shownText. The failed_to_connecting wait then uses loadingMessage, and the existing loading(live) calls resolve to the inherited helper. PlaybackTest gets the same treatment. The tests should still pin down three things: the failure message appears while the camera is offline, a tap on the loading view retries, and the view goes GONE once the camera is back online.